The test phone helper cannot press keys whose codes are positive, such as the star key: any positive number is taken as a game action and converted, so the pause-menu tests cannot send it. Tests also need a way to bring up the main menu the way the MIDlet does when a level ends.

Today `key` treats every `action > 0` as a game action and passes it through `canvas().getKeyCode`. Only zero and negative values go straight to `keyPressed`/`keyReleased` as raw codes. That works for negative soft keys, but a positive key code like the star key probably gets converted as if it were a game action, and the conversion gives the wrong code or fails. The new pause-menu tests push `Phone.STAR` and `Phone.SOFT_LEFT` as well as `Canvas.UP`/`DOWN`/`FIRE`. So I am narrowing the rule: only values from `Canvas.UP` through `Canvas.GAME_D` count as game actions, and anything else is sent as its own key code. I keep the single `key(int, boolean)` entry point instead of adding a second method for raw codes, so tests can mix both kinds freely. This assumes no real key code we send falls inside that range, which I should check for the constants on `Phone`.

I am also adding `menu()`. It calls `midlet.showMenu()` and then polls every 20 ms, up to 250 times, until `current()` is a `List`, because the switch may not be immediate. If the menu never shows, it just returns, and the test's own assertions catch the failure. A test should check that star opens the pause menu and that arrow keys still move the selection.